When a telnet client sends the password and the next command in a single write, for example the password, then a carriage return and line feed, then "h", the console treats the burst as one input. The command after the password never runs. Each line in a burst should run in turn, the same as if it had been typed separately.

The telnet console probably reads whatever arrives on the socket and treats the whole chunk as one line. That works while a person types slowly. A script or a pasted block can put "password\r\nh" into one packet, and then the text after the first line terminator is dropped or merged into the password. The fix belongs in the console's input handling, which still needs a look. It should split buffered input on line endings and feed each complete line to the current state in order, so login and then command dispatch both see their own line. A partial trailing line should wait in the buffer until its terminator arrives, and both "\r\n" and a bare line ending probably need handling.

The test in TelnetConsoleTest pins this down. It sends the password and "h" in one send, then expects "login successfully" and then the help text, "list all commands in present status". The two answers may arrive together or one after the other, so the test reads up to a second "$ " prompt when the help text is not yet there.